The mod's gameplay and client logic (smog fog, acid rain, entity and player pollution handlers) is wired straight into NeoForge: each class registers itself on the event bus and takes NeoForge event objects as arguments. That means none of it can run under another loader or be called from outside the bus without building fake events. The handlers should work on plain game values, with any loader-specific event wiring done by a thin adapter elsewhere. Behaviour in game, including fog density and color blending, must stay as it is.

Right now `Smog` carries `@EventBusSubscriber(modid = "adpother", value = Dist.CLIENT)`. Its `onRenderFog` takes a `ViewportEvent.RenderFog`, reads the camera entity from it, and passes `event::getNearPlaneDistance`/`setNearPlaneDistance` and the far-plane pair into `updateFogDistance`. Whenever that returns true it calls `event.setCanceled(true)`, because NeoForge applies fog plane changes only when the event is cancelled. `onComputeFogColor` reads red, green and blue from a `ViewportEvent.ComputeFogColor`, clamps them with `range.enclose`, blends toward the pollution color and writes the result back through the event setters. `EntityEvents`, `PlayerEvents` and `AcidRain` follow the same pattern. The game logic is fine. The problem is that every entry point's signature is a NeoForge type, so the logic cannot be reached without that bus.

My plan is to strip the subscriber annotations and NeoForge imports and turn each handler into an ordinary static method. It will take the entity, the near and far getters and setters as `Supplier<Float>` and `Consumer<Float>`, and the color components as floats plus three `Consumer<Float>` setters. `Supplier` and `Consumer` have to be imported. I use functional interfaces rather than a small fog-state holder class because `updateFogDistance` already works on getter and setter pairs. That keeps the ramping logic untouched, and the adapter can pass method references. The other classes get the same treatment: `getServerEntityOf` takes the entity and a `canceled` flag instead of probing for `ICancellableEvent`, and `AcidRain.onTextureStitch` takes the `TextureAtlas` directly.

The subtle part is cancellation. Today `Smog` cancels the fog event itself, and once it no longer sees the event it can't. The caller will get the new distances through the setters, but NeoForge only honours them when the event is cancelled. So the adapter has to either always cancel after calling in, or check whether the values changed. If it doesn't, fog silently stops working on NeoForge. I'll call `updateFogDistance` for its side effect and ignore its return value. I need to confirm the adapter covers this before calling the change done. The same applies to the `receiveCanceled = true` the render handler had: the adapter must still be registered so it receives already-cancelled fog events.

Everything that registered these classes implicitly now needs explicit wiring. That means per-loader subscriber classes calling `Smog.onRenderFog`, `onComputeFogColor`, `AcidRain.onTextureStitch`, `EntityEvents.onLivingEntityTick`, `onCreatureJoinWorld`, `onMobSpawnCheck` and the `PlayerEvents` handlers. Each passes the cancelled state, and for spawn checks a `Runnable` that denies the spawn. The client-only registration (`Dist.CLIENT`) has to move to that adapter too, or client classes will load on the server. I also need to check that the `PlayerEvents` class comment about handlers being found by the bus through the mod id no longer misleads.

A test should pin down three things. With `enabled` false, `onRenderFog` and `onComputeFogColor` return without calling any setter. Out-of-range color inputs are clamped rather than thrown by `java.awt.Color`. With a polluted entity, the near distance passed to the setter moves by the expected step toward the target while the far one moves the other way. For the entity helpers, `canceled = true` must yield an empty `Optional` whatever the entity is, and a client-side entity must too.